Cancelling downloads in the file downloader service does not behave well. Cancelling the running download stops the whole service, so every download still waiting in the queue silently disappears with no result reported. Cancelling a download that is only queued does nothing, and it runs anyway. A cancel that arrives before the download starts reporting progress can be missed. Each request should end in exactly one DOWNLOADED, CANCELLED or ERROR broadcast carrying that request's own extras. Listeners count on this to balance their bookkeeping and remove their foreground notification.

Right now onStartCommand handles a cancel on the main thread. If the URI is null, or it matches sourceUri and the cancel is not older than the running request, it sets the service's cancelled flag and the callback's flag. It then broadcasts CANCELLED at once, using the cancel intent as the source of extras, and calls stopSelf(). As the existing comment says, stopSelf also ends processing of any queued downloads. Those downloads never report anything. The cache service decrements downloadCount only on DOWNLOADED, CANCELLED or ERROR, so its count probably never returns to zero and its foreground notification stays up. A cancel for a URI that is queued but not running falls through and is ignored. The progress callback returns only its own flag, so a cancel that lands before this.callback exists is lost. The service-level flag is also never reset between downloads.

I don't want to stop the service at all. For the running download I only set the flags. The transfer then stops at its next progress report, and the request finishes through onHandleIntent. The comment I'm writing there says onHandleIntent broadcasts CANCELLED with the request's extras, but I still need to check that path so that exactly one CANCELLED goes out. For a URI that isn't running, I record the cancel's timestamp in a concurrent map keyed by URI. It has to be concurrent because it is written on the main thread and read on the worker thread. When that URI's turn comes, onHandleIntent removes the entry. If the cancel is no older than the request, or either timestamp is 0, it broadcasts CANCELLED with the request intent and returns without downloading. A 0 timestamp disables ordering, the same way the running-download check already treats it. Another option is to scan and strip matching intents from the IntentService queue, but that queue isn't reachable. Deciding on the worker thread at dequeue time keeps the ordering in one place.

The cancel intent itself still reaches onHandleIntent, because the base onStartCommand queues it. So onHandleIntent must return early for the CANCEL action. Otherwise it would be handled as a download with no URI. At the start of each real download I reset cancelled to false, so one cancel doesn't affect the next request. The callback returns its own flag OR'd with FileDownloader.this.cancelled, which covers a cancel that came before the callback was created.

There are a few edge cases. A null URI still takes the first branch and cancels only the running download, so the else branch can safely call uri.length(). An empty URI is ignored. A URI that matches the running download but whose cancel is older than that request lands in the map. When its turn comes, the older-timestamp check stops it from skipping a newer request, and the entry is removed. Because removal happens on every dequeue of that URI, one cancel affects at most one request.

Elsewhere in this file, broadcastManager.a(...) is an unclear name. The LocalBroadcastManager method is sendBroadcast, so I'm switching all call sites to it. In AudioCacheService, downloadCount++ and startForeground should probably move to the point where a download is actually handed to this service, so the counts pair with these terminal events. That file also needs its isOnline and argument-order fixes checked.

A test should queue A and B, cancel B while A runs, and check three things. A completes, B yields one CANCELLED with B's extras and no transfer, and the service keeps running. Cancelling the running A should produce one CANCELLED and let B run. A cancel stamped earlier than a queued request must not skip it. A cancel before the first progress report must still stop the download. The CANCEL intent reaching onHandleIntent must produce no broadcast.